The fragment base class and its subclasses (EditScheduleFragment and the other pages) override lifecycle hooks with single-letter names such as v, x, D and E, and read the arguments through a field named m. Nobody can tell which hook runs at attach, start or stop without opening the base class. The hooks and fields should have names that say which lifecycle step they belong to, with unchanged behaviour.

Right now r_2's final onAttach, onCreateView, onActivityCreated, onStart, onResume and onStop each call a one-letter hook: v, x, t, D, B and E. EditScheduleFragment overrides v to fetch FilterManager and PrefsStore, D to register with OverlayController, E to unregister, and x to inflate the layout and read "schedule_id" and "filter_id" from this.m. Its comments also talk about "between D and E", so they mean nothing without the mapping. I'll rename the hooks in the base class to onAttached, onCreateView(inflater, container), onActivityCreated(), onStarted, onResumed and onStopped. I'll rename the fields L, m and U to mView, mArguments and mViewLifecycleOwner. The two-argument onCreateView and the no-argument onActivityCreated are overloads of the final framework methods. That is legal Java because the argument lists differ, and it keeps the names close to the framework step each one follows. J is unclear, but I leave it alone here.

Every subclass has to be renamed at the same time: ScheduleListFragment, MainPagerFragment, EditFilterFragment and probably others. Because they all use @Override, any one I miss fails to compile instead of silently never running. Comments that mention D, E or x need the same update. A test should check that the observer is added on start and removed on stop. It should also check that the schedule_id and filter_id arguments still reach the view setup.